Pay orders need the open id of the signed-in account, but `LoginTypeFlags.getOpenId()` currently asks the track service for it. That value may be missing or may not be the account's own. The open id should come from the current account's sign-in data, so orders carry the right value.

Right now `getOpenId()` returns `Modular.trackService?.getOpenId()`. That means the open id depends on a tracking component, which is probably not the authority for account identity. If the track service isn't registered, the value is null. It may also lag behind the active account after a sign-in change. Pay orders want the open id tied to the account that is actually signed in. `AccountFacade` is already imported and used in this class, so the better source is the current account's sign-in extras, under the "openId" key.

With that read, the `Modular` import becomes unused and can go. Nulls still propagate: there may be no current account, no extras, or no key, and each case returns null as before. I still need to check that the sign-in flow really stores "openId" in the extras for every login type. A test should pin that `getOpenId()` returns the extras value for a signed-in account and null when no account exists.